The delete-media task that runs when backing up to an outside device alters the activity's shared current device id as a side effect. Each run cuts off the last path segment and strips "/AutoBackup", so the shared id drifts away from the record's real path and shrinks further on every run. Later code that reads it sees the wrong location. The task should still work out and delete the right media location while leaving the shared device id as it was.

Right now the task reads BackupToOutsideDeviceActivity.getCurrentDeviceId(), finds the last File.separator, and writes the substring before it back through setCurrentDeviceId. It then removes every "/AutoBackup" and writes that back too, and only after that copies the result into deleteMediaDeviceLocation. Because the trimmed value lands in shared state, a second run starts from the already-trimmed id and cuts off one more segment. Anything else that reads the id afterwards gets a parent directory instead of the record's path. The cause is simply using the shared setter as scratch space.

The fix is to do all the trimming on the local deleteMediaDeviceLocation and never call setCurrentDeviceId here. The simpler-looking alternative is to save and restore the shared id around the work, but that is more code and still briefly exposes a wrong value to other readers. The edge case stays the same: an id with no separator gives -1, substring throws StringIndexOutOfBoundsException, and the task logs and returns without deleting. The path handed to MediaModuleWorker.deleteAllMediaData should be identical for a single run; for example, /s/AutoBackup/f still becomes /s. Callers that may have relied on the mutated id probably need a look. A test should run the task twice and check that the shared id is unchanged after each run and that both runs pass the same location to deleteAllMediaData.